HttpCallback.HttpError keeps its own copy of the error message and code, separate from the error type HttpServiceManager already has. Callers end up handling two unrelated error types that carry the same information. HttpCallback's error should be the same kind of error as HttpServiceManager's, so one type can handle both.

Right now HttpCallback.HttpError is a standalone static class. It has private errorMsg and errorCode fields, two constructors (message plus code, and message only), and getters for both. HttpServiceManager.HttpError carries the same message and code pair. Because the two types are unrelated, a failure from one path can't be passed where the other is expected without copying it field by field. I could convert between them at call sites or delete the callback's type outright. Making the callback's HttpError extend HttpServiceManager.HttpError is less disruptive: fail(HttpError) and every existing constructor call stay source compatible.

The subclass then holds only the two constructors delegating to super, and the fields and getters come from the parent. This assumes HttpServiceManager.HttpError is a static nested class that is not final, with accessible (String, int) and (String) constructors plus getErrorMsg and getErrorCode. I still need to confirm that. A test should check that both constructors keep the message and code through the inherited getters, and that an instance is assignable to the manager's type.